Several parameter and local names in the Android app are meaningless, such as `entries2` and `is` in the history adapter and `values` and `helper` in the Facebook share activity. The names should say what the values hold, so readers can follow the code without tracing each value. Behaviour must not change.

The history adapter's constructor takes `entries2` and assigns it to the `entries` field. `openEntry` takes an `int[]` called `is` and passes it straight to `AmharicBible.getInstance().restoreState`. Neither name tells the reader anything: `entries2` hints at a clash that doesn't really exist, and `is` reads like a keyword-ish fragment. I'll rename them `entries` and `entry`. The constructor already writes through `this.entries`, so shadowing the field is harmless. The comment about the type, book and chapter layout of the array reads better against a parameter named `entry`.

This is purely a rename of parameters, so callers are unaffected. There is no logic to test beyond confirming that it compiles and that opening a history entry still restores state. I'll apply the same treatment in the share activity, renaming `values` to `session` and `helper` to `poster`, so the naming cleanup is consistent across files rather than piecemeal.